The featured mixed-case band on the home feed can describe the wrong wine object. The displayed case is chosen for one style, grape or region preference. But binding, the "band shown" analytics event and the "Open" tap event all read whatever preference the band holds at that moment. If the band has since picked another preference, the title still belongs to the case while the type and id sent to the binder and to analytics come from a different object. Each displayed case should stay tied to the preference it was chosen for, so that binding and analytics always agree with what the user sees.

When a load succeeds, the band builds a FeaturedCaseItem from the title, the MixedCase and the user's average rating. That average comes from queryAverageRating(this.featuredBackend). The item does not record which preference produced it. Later, getView passes this.featuredBackend and its objectTypeId to MixedCaseViewBinder.bind. When the case is non-null, trackBandShown builds its Type, id column and objectId from this.featuredBackend as well. The click listener does the same thing, reading band.featuredBackend when it tracks MARKET_ACTION_BAND. So the item's data and the object that analytics reports come from two places that can drift apart. featuredBackend is band state, and it is probably reassigned on each load. Once a newer preference is chosen, an item built earlier gets bound and reported against an object it was not made for.

The fix is to capture the preference in the item when it is built, at the same point the title and rating are taken from this.featuredBackend. The item then becomes the single source for binding and analytics. I will add a final preference field to FeaturedCaseItem and set it through the constructor. I could instead try to keep featuredBackend from changing while an item is on screen, or compare the item against the band field. Both would keep shared mutable state in the path, and neither guarantees consistency. An immutable value carried by the item does, and it matches how the class already holds its other values. The band field can stay, because the load logic still uses it to pick and query. I will also update the class and item doc comments to say the item carries its preference.

Binding runs even when mixedCase is null, and it now dereferences item.preference.objectTypeId. Before, it dereferenced this.featuredBackend.objectTypeId. At construction I pass this.featuredBackend, the same reference the load just used to query the rating, so it should be non-null there. I still need to check the other places that create a FeaturedCaseItem, probably including tests, so that none of them passes a null. The constructor signature changes, so every caller needs updating. The click listener must read the item at its local position and take Type, id column and objectId from item.preference. It should no longer read band.featuredBackend.

A test should build an item for preference A, then point the band's featuredBackend at preference B, and check three things. Binding should receive A and A's objectTypeId. The shown event should report A's type label, id column and objectId. A tap should report A as well. It should also check that no shown event fires for an item with a null case.